The subscription card binding looks up its child views and inflates its layout using bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong view or layout whenever resource IDs are renumbered. The binding should refer to the subscription card layout and its children by their resource names, as the other binding classes are meant to, so it stays correct across resource changes.

Right now ItemSubscriptionCardBinding hard-codes the ID values. It inflates layout 2131558593 and looks up five children with IDs such as 2131361999 and 2131362991. These are resolved values, not references. If the resource table is regenerated, they can quietly match a different view. Then findChildViewById returns null or a view of the wrong type, and the error message names the wrong ID. I'll swap each literal for its generated constant: R.id.card_alias, R.id.card_icon, R.id.card_num, R.id.card_valid_until, R.id.valid_hint and R.layout.item_subscription_card. I also need to import ua.lormelor.lormelor.R. The other binding classes get the same treatment, for consistency.

Keeping the literals and adding a comment would not fix the fragility, so I'm going with the constants. The lookup order and the labeled missingId chain stay as they are, so the first missing view is still the one whose ID is reported. The field names (cardTitle, checkmark, description, price, subtitle) don't match the resource names. That is a cosmetic mismatch and I'll leave it. A test should inflate the layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one child throws with that child's resource name.